The SM2 enveloped key structure is written against an in-house ASN.1 package whose class names (av, bj and similar) are unclear, so the encoding code is hard to read, review and maintain. It also cannot interoperate with the rest of the code base, which is moving to the standard Bouncy Castle ASN.1 API. I want the enveloped key to be parsed and encoded with Bouncy Castle types, with the same byte-for-byte DER output as today. The encrypted-private-key getter should return a Bouncy Castle bit string, so callers can use it directly.

The class stores four things: a symmetric AlgorithmIdentifier, an SM2Cipher holding the encrypted symmetric key, an SM2PublicKey, and the encrypted private key held as an `av`. The constructor reads a sequence in a fixed order. Element 0 goes through AlgorithmIdentifier.getInstance. Element 1 goes through SM2Cipher.getInstance. Element 2 is converted with `av.a(...)`, and `.d()` supplies the bytes for the public key. Element 3 is kept as an `av` as it is. On output, toASN1Primitive adds the elements to a vector and wraps it in `bj`. From how they are used, `av` is a BIT STRING type, `av.a(Object)` is its getInstance-style factory, `.d()` returns its content bytes, and `bj` is a DER sequence. The names themselves are unclear, and that is the problem: nobody reading this can see that without tracing the package.

The direct Bouncy Castle equivalents are ASN1BitString.getInstance, getBytes, DERBitString and DERSequence. For the field and the getter I'll use the abstract ASN1BitString rather than DERBitString. getInstance on parsed input can return a different concrete subclass, and a concrete field type would force a cast or a copy. Where I construct a value, I'll use DERBitString, and I'll use DERSequence for the container, so the output stays DER. For public key extraction, getBytes is the right match, not getOctets. getOctets rejects a bit string with non-zero pad bits, and I don't want to add a failure mode the current parsing doesn't obviously have. I should still confirm that `.d()` really ignores the pad bits the way getBytes does.

The private-key builder keeps its logic unchanged. A 32-byte input is wrapped whole. Otherwise the length is enablePrivateKeyLen / 8, checked to be between 0 and the input length, and that many trailing bytes are copied. With a 64-byte input and 256 bits, that gives the last 32 bytes. Only the wrapper type changes. Zero-length output is still allowed by the bounds check, and DERBitString accepts an empty array, so that edge case behaves as before.

The getter's return type changes from `av` to ASN1BitString. That is a source-incompatible change for any caller, so I need to search for uses of getSM2EncryptedPrivateKey and update them. A cross-package approach is simpler than keeping an adapter around the old type. The same migration is happening in the related classes: ECPrivateKey now uses ASN1OctetString, ASN1BitString and tagged objects; RSAPrivateKeyGenerator uses ASN1Sequence, DERNull and Base64; and CertificateExtensionUtil uses SubjectPublicKeyInfo and ECPoint. The build probably needs the Bouncy Castle provider and ASN.1 artifacts declared, if they are not already. SM2Cipher and SM2PublicKey must also implement the Bouncy Castle ASN1Encodable, or vector.add will not compile, so those classes need a look too.

I considered keeping the internal types behind local helper methods and converting only at the edges. That would leave two ASN.1 models living side by side. It would also make this class the odd one out once its neighbours have moved. A straight replacement is clearer.

Tests should pin down several things. First, an encode–decode round trip keeps the algorithm identifier, the cipher, the public key bytes and the encrypted private key bytes. Second, the DER encoding of a known instance is identical byte-for-byte to a fixture captured before the change. Third, the builder wraps a 32-byte input unchanged. Fourth, with a 64-byte input and 256 bits, the builder keeps exactly the trailing 32 bytes. Finally, a length that exceeds the input still takes the existing error path.